Picking "Pending shipments" in the driver's side menu does nothing today: there is no screen for it, and the root screen skips that item on purpose. Drivers should be able to open their pending shipments from the menu, in the same menu container as wallet, performance and help. The screen should list the shipments, show an empty state, or show the fetch's error.

Today `RootActivity.openSection` sends every section without its own screen to `MenuContainerActivity.createIntent`, except `PrimaryMenuItemId.PendingShipment`, which it deliberately drops. `MenuContainerActivity` picks its fragment from the intent extra, and it has no branch for that id either. The pending-shipments fragment is an androidx fragment, like performance and help. So it can't go through the activity's support `fragmentTransaction`. It has to be committed through `androidxFragments.getSupportFragmentManager()`, the controller that already hosts those two over the same `fragment_container`. I'll add a branch next to help's that sets a toolbar title and replaces the container with the pending-shipments fragment. I'll update the controller's doc comment to match, and drop the exclusion in `openSection`.

The fragment injects itself from the app component in `onAttach`, so the component needs an `inject` overload for it. The fragment gets the activity as a plain context, so it should use `getView().getContext()` rather than assume an androidx host. A test should open menu item 1 and check that it lands in `MenuContainerActivity`. With the endpoint still unset, the fetch should fail, so the test should also wait until the generic error text appears in the container.